The ibrowser Compose code writes every type and call with its full package path, such as androidx.compose.material3.BottomSheetScaffoldState and io.legado.app.ui.ibrowser.global.BrowserState. This makes signatures long and hard to scan. The code should read like normal Kotlin, using imports, with no change in behavior.

BottomSheetHideEffect checks shouldHideBottomSheet. If it is set, it tries to hide the sheet, returns early if that fails, and then clears BrowserState.isDialogShown. Every reference in it is fully qualified: the opt-in annotation, both parameter types and the BrowserState access. The sibling files in the package follow the same pattern, so I'm cleaning them up together. That means BrowserScaffoldContent, BrowserBottomSheetContent, UpdateCheckLaunchEffect, UpdateCheckEffect and UpdateDialogDismissAction. I'm also dropping two unused local INSTANCE references in the Java bridge's onPageClicked.

The fix is only about names. I add imports for ExperimentalMaterial3Api, BottomSheetScaffoldState, State and BrowserState, and use the short names. Calls into the same package, such as BrowserSheetNavHost, need no import. Control flow stays exactly as it is, including the try/catch blocks and the early return. No test is needed beyond the build compiling and existing behavior staying the same. I should watch for name clashes between imported names and local ones, but none appear likely.